DeviceConfig reads its action bar dimensions, booleans and styled attributes through opaque resource handles such as f.d_2.b, f.b_2.a and j_2.j. Nobody can tell which dimension caps the height or which attribute is being read, so the code is hard to check or maintain. The lookups should name the project's real resources while returning the same values.

Right now getActionBarStackedHeight, hasEmbeddedTabs and getActionBarHeight reach into resource classes with unclear names: f.d_2.a and f.d_2.b for dimensions, f.b_2.a for a boolean, and j_2.a, j_2.j and f.a.c for the styleable, its height index and the default style attribute. I plan to import the project's own R class and use R.dimen.action_bar_stacked_height, R.dimen.action_bar_max_height, R.bool.action_bar_embed_tabs, R.styleable.ActionBar, R.styleable.ActionBar_height and R.attr.actionBarStyle. The neighbouring SeslwIndicator work follows the same approach. The logic stays the same. Height falls back to 0 when unset, it is capped by the max-height dimension only when tabs are not embedded, and the TypedArray is still recycled.

The main risk is mapping each old handle to the wrong name. I need to confirm that those resources and the styleable exist in the project's resources under these names, and that the pairing is correct: d_2.a is the cap and d_2.b is the stacked height. A test should pin down the returned values on a known configuration, both with and without embedded tabs.